In the drilling screen, power and moment can show wrong values. When the feed is cleared after a result was calculated, power becomes NaN: the old "kW" value stays on screen instead of clearing, and the moment field shows a NaN or infinite number with its unit. Both should simply be empty when there is no valid value.

Also, after the system rebuilds the activity (for example on rotation), the screen stops reacting to input. Typing a diameter no longer updates the cutting speed. The calculator must keep working after a rebuild, and the turning screens need the same fixes.

In the result display, `PowerCut` is written only when it is greater than 0. It is then blanked when it is at most 0, equals `Double.POSITIVE_INFINITY`, or when `mc` or `Efficiency` is 0. A NaN fails every one of those comparisons, so it is neither written nor blanked, and the previous text (say "1.7 kW") stays. `MomentCut` has no guard at all: it is always formatted with "%.1f" plus the moment unit, so NaN or infinity goes straight onto the screen. I add `Double.isNaN` to the power blanking condition. For the moment I show the value only when it is greater than 0 and not positive infinity, and otherwise clear the field. NaN fails the `> 0` test, so it falls into the clearing branch without a separate check. In the turning screens I add the same NaN check to both power and moment. The turning conversion loop already skips zero and NaN, and I extend it to skip infinite values too.

The rebuild problem is in `onCreate`. It builds fresh tab fragments into `DrillingTabSpeed`, `DrillingTabPerformance` and `DrillingTabForce`, then hands `fragmetArray` to the pager adapter. After a rebuild, the fragment manager restores the tabs it kept and the pager displays those. The activity's fields still point at the new instances, which never get views, so reading and writing the fields through them goes nowhere. I add a static helper on our `PagerAdapter` that takes the fragment manager, the pager's container id (`R.id.vpDrilling`), a position and a fallback. It returns the fragment the manager kept for that position, probably found by the adapter's tag scheme, or the fallback when there is none.

I resolve the three fields through this helper before constructing the adapter, and rebuild `fragmetArray` from the results so the array and the fields agree. I prefer this over retaining instances or saving references in the instance state, because the pager already owns the restored fragments. Pointing at them avoids any duplicates. The two turning activities build their pagers the same way, so they get the same lines.

The drilling test should pin both behaviours. After a full calculation that shows "1.7 kW", clearing the feed must leave both power and moment empty. After `controller.recreate()`, typing a diameter of "20" must still yield a cutting speed of "200.0".